The video pager that opens from the trending screen does not fill with videos. When the shared video list arrives, the pager should hold the videos, with native ads mixed in when the "native_list" ad unit is enabled. It should then open on the video the user tapped. Today the screen only shows whatever it started with, so swiping through trending videos does not work.

VideoViewFragment's observeFlow only calls pagerAdapter?.notifyDataSetChanged() when sharedViewModel.videoListFlow emits, so the pager's items never change. I want it to hand each emission to VideoListLoader. That loader already clears the fragment's items and rebuilds them. It places native ads when the provider is ready and "native_list" is enabled. It then picks the page whose video matches the fragment's video by id or by URL. The loader is out of step with the fragment, though. It reads fragment.adapter and calls fragment.getVideo(), but the fragment exposes pagerAdapter and a lazy val video. It also reads the ad config through units, while the config now probably keys ad entries under placements. VideoPageChangeListener needs the same placements lookup. The fragment's items also have to become a mutable list of VideoAds reachable through getItems().

I keep the loader's existing behaviour. With no adapter it returns and leaves items alone. An empty video list gives empty items. A fragment video that is not in the list also leaves the items empty. The last item matching by id or URL wins, and with no match the pager stays on its current page. A test should open the pager on a given trending video and check two things: the pager settles on that video's page, and the page count matches the remote list, plus ad slots when "native_list" is enabled.